The address adapter hands the selected mailing address to EditAddressActivity under a hard-coded string key. The receiving side has to repeat that exact literal, so a typo or a rename on either side silently drops the address. Sender and receiver should share one definition of the key.

Right now AddressAdapter's click handler builds an Intent for EditAddressActivity and puts the MailingAddress in under the literal "key.mailing.address". EditAddressActivity probably reads it back with its own copy of that literal. Nothing ties the two strings together. If they drift apart, getting the extra just returns null, and the edit screen opens with no address loaded and no error. The same pattern shows up with "default_address.obj", which is used both where the default address is written and where CartActivity's getDefaultAddress reads it. So I'm pulling these literals into top-level constants as part of the same cleanup.

I'll use the MAILING_ADDRESS constant from the activities package here, next to EditAddressActivity, because that activity owns the extra. I'm choosing a top-level const over a companion object so the import stays simple. The constant's value should stay "key.mailing.address" so that any other caller passing this extra keeps working; that still needs checking. EditAddressActivity's read has to move to the constant as well. A test should start the edit screen from the adapter and check that the address comes through.